In the addressee reply screen, the soft keyboard does not come up when the reply subject field is prepared, so users have to tap the field themselves. The keyboard should appear automatically. The missing-subject and missing-content error dialogs should simply dismiss without any custom "no" button handling.

The reply setup fills the subject field with the sender's user name. It then calls showSoftInputFromInputMethod with the field's window token. That method is meant to be called by an input method service on its own token, not by an app, so it probably does nothing here and the keyboard stays hidden. The normal app-side call is showSoftInput on the EditText view itself with SHOW_IMPLICIT. That only works if the view can take focus and is attached, so it is worth checking that addresseeReplySubjectEditText has focus when this runs. A test on a device should confirm the keyboard opens when the reply screen appears.

In the validation path, a missing subject or missing content builds a SimpleDialog with a new noButtonOnClickListener. I'm passing null instead so the dialog's button just closes it. I need to check that factory.SimpleDialog accepts a null listener without crashing. If noButtonOnClickListener ends up unused, I'll leave its removal as a separate cleanup.